When a road position or mark value that isn't a number (such as an empty string) reaches the mark conversion used by the in-road tracking screens, it should read as 0 instead of breaking. Blank or malformed position fields are common in scan data, and tracking should stay usable.

The in-road scan flow confirms a factory exit and then expects the dispatch to appear on the "在途跟踪" map overlays. Position or mark strings go through a conversion helper, transMark in the app's ext package. That helper probably parses the text directly, so an empty or non-numeric value throws rather than giving a usable number. I still need to check each call site to confirm it. The fix belongs in the helper itself, so it returns 0.0 for anything unparseable. Guarding every caller separately would miss some of them and repeat the same logic.

Edge cases are the empty string, whitespace, and text with stray characters. All of them should give 0.0, and valid numbers must still parse as before. In the existing scan test I'll add a check that transMark("") equals 0.0 exactly, right after the overlay assertion. That pins down the fallback without changing the flow the test already covers.